When the remote `ads_splash_config` value holds malformed JSON, `getSplashConfig()` throws from the Gson parse. Splash setup then breaks instead of using the fallback. An unparseable value should be treated like an empty one, so the app still gets the default splash config and starts normally.

Right now `getSplashConfig()` reads the remote string and hands it straight to `Gson().fromJson`. It falls back to the interstitial placement id, or the manifest `adMobInterstitialId`, with 1000 and 8000 ms only when that call returns null. That covers an empty value, but Gson throws on syntax errors and on type mismatches. A value like the quoted string `"{oops"` is valid JSON but not an object, so it would probably throw too, and the exception escapes into splash startup.

I'll wrap the parse in a try/catch that logs the stack trace and yields null. Both failure modes then flow into the existing fallback path with no duplicated logic. I'm catching `Exception` broadly because Gson can throw more than one exception type here. The fallback comment also needs to say it covers unparseable values. A test should set a malformed splash config, launch, and close the ad without crashing. That pins down that the app still reaches the normal close path.